The label drawn beside a dimension offset line is formatted the way a plain distance would be, not the way a dimension should read. The offset label should be formatted consistently with other dimension annotations, so users see a proper dimension value in the current length unit.

When `dimensionOffset` is set, the code builds the label text by passing the offset's X, Y and Z components (from `state.componentX`, `componentY` and `componentZ`), the first key and `Converter.LENGTH.getUnit()` to `CollectionUtils.formatDistance`. It then draws the line from `screenP2` to `screenP3` and places the label at `dimP`. The problem is probably the formatter itself: a distance formatter likely presents the value as a generic span, not as a dimension annotation. So I will call `CollectionUtils.formatDimension` with the same arguments. I still need to check that it exists with this signature and what it does with sign and components.

I keep the argument list, the line and label drawing calls and the styles as they are. Only the text changes, which keeps the fix narrow. The cast of `dimensionOffset` to `Direction` appears on the first component call only. Its purpose is unclear, but I leave it alone. Other callers of `formatDistance` in dimension rendering probably deserve a look for the same issue. A test should pin the label string for a known offset and unit, covering zero and negative components.